The watch-live subscribe confirmation, and similar schedule-flow confirmations such as the streaming-added one, build show image URLs from the device captured when the event was created. If the active device changes later, artwork comes from the wrong image host. Images should always follow the currently active device.

Right now both image getters in WatchLiveSubscribeConfirmation, the single URL and the first fallback URL, pass mDevice.getImageBaseUrl() into MdoUtil. mDevice is the device the event held onto, so the base URL is whatever that object reports. It can go stale if the user switches devices, or if the current device is replaced after the confirmation exists. I'll resolve the base URL at call time through CoreImpl.getInstanceInternal().getDeviceManagerInternal().getCurrentDeviceInternal(). That is the same lookup used for StreamingAddedConfirmModel, so the ScheduleFlowEvent subclasses stay consistent. I'm not changing what mDevice is, because other code may still depend on it and that needs a look.

The null guard on mWatchLiveShow stays. The fallback path still returns the first entry only when the array is non-empty.

One edge case: getCurrentDeviceInternal() could probably return null when no device is active, and that would now throw where the old field might not have. That path needs checking.

A test should switch the current device after the event is constructed and assert that both URLs use the new device's base.